Converting dp to pixels is done differently in each view. One chart view has its own private helper, and the stepper picker multiplies by screen density inline. I want one shared conversion used everywhere, so sizes stay consistent across densities and each widget stops re-implementing the same arithmetic.

BodyPartsChartView sets rowHeight, barHeight and gap in its constructor through a private dp() method. That method calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and returns a float. HorizontalPicker does the same job differently: it casts 48 times getResources().getDisplayMetrics().density to int for setMinWidth. These are two copies of one calculation, and they could disagree on rounding. I'll drop the private helper and have both views call Program.dpToPx, and the chart view gets a Program import. TypedValue stays imported, because the text size still goes through applyDimension with COMPLEX_UNIT_SP; that is a separate unit, and I leave it alone.

HorizontalPicker passes the result straight to setMinWidth, so dpToPx probably returns an int. I need to check how the chart's fields are declared so an int result still fits, and to accept whole-pixel rounding for 24 and 8 dp. Exercise.loadIcon gets the same treatment for drawable lookup, moving to IconUtils.getIconResource, which is likely worth a look too. A test should check that the chart's row height, bar height and gap match the old values within one pixel at several densities.